SepSystemProperties_Factory is declared against an opaque type, a_2 from package k7, both for what it implements and for the context provider it takes. This makes it hard to read and out of step with how the rest of the injection graph should look. It should plainly act as a standard provider of its value and accept a standard provider for the Context. That way it reads like, and wires together with, the sibling factories being moved the same way.

Today SepSystemProperties_Factory implements k7.a_2, keeps its contextProvider field typed as a_2, and takes an a_2 in both its constructor and its static create. Nothing in the name a_2 says what it is. The way the factory uses it suggests it is a provider, but that is unclear from the name alone. The sibling factories are moving to javax.inject.Provider: SepNavigationBar_Factory, SamsungExperienceMobile_Factory, the StorageModule factories, and the TrustZoneConnectionModule one. Those that null-check also move from d1_2.m to Preconditions.checkNotNullFromProvides. This class should follow so that callers can pass any of these factories to one another.

The fix is only a type substitution. I swap the import and change the implemented interface, the field, the constructor parameter and the create parameter to Provider. The constructor body and create keep the same order and behaviour. I leave Provider raw, as the siblings do, rather than adding generics, so the change stays minimal. I still need to check that get() and the callers compile against Provider. A test should check that create() hands back a factory that reads the context from the supplied Provider.